The media picker's display mode is chosen through constants whose names say nothing about what they do. One is called errorCount, another defaultMode, and both live in a settings class named UiSettings2. Readers of the adapter, the picker helper and the feedback screen cannot tell that one mode shows items from local files and the other from their origin Uri. The constants should carry names that say what they mean, with no change in behavior.

In the adapter today, a mediaType equal to UiSettings2.errorCount loads each item with Uri.fromFile on its local path. Every other mode uses item.getUriOrigin(). Video thumbnails go through ThumbnailLoader only when the mode equals UiSettings2.defaultMode, and all other items go through Glide. MediaPickerHelper shows what the two values mean. It opens empty in errorCount when there is no positive id or the extra is empty. Otherwise it opens in defaultMode with paths prefixed by AppConfig.baseUrl, which are remote files. So I'm renaming them mediaModeLocal and mediaModeRemote, inside a config class named AppGlobals.

The same class holds other shared values: the token prefix, the text that is stripped, latitude, longitude and address. Those get moved over too, with the token text renamed tokenSuffix, and every caller updated. That includes the splash screen, the security password screen and the location field. I'm also renaming MyMediaPicker.setup's parameter defaultMode to mediaMode, so it doesn't read as a constant. The values themselves must stay exactly as they are, or saved behavior changes. A test should check that local mode builds file Uris, and that only remote mode sends videos to ThumbnailLoader.